The refund detail screen crashes in a few situations instead of degrading gracefully. It crashes if the merchant customer-service phone row is tapped before the refund details have loaded, if the server returns a refund with no item list, and if the call-permission dialog is dismissed or interrupted. It should show the existing "no phone number" toast or simply skip the missing data.

Right now the `layout_tel_phone` click handler dereferences `refundValues.getShop()` without checking `refundValues`. That field is only assigned in `getRefundDetailSuccess`, so a tap before the request finishes (or after it fails) throws a NullPointerException. I fold a null check on `refundValues` into the existing condition so that case falls through to the same "暂无电话号码" toast. In `getRefundDetailSuccess`, the line `new ArrayList<>().addAll(refundValues.getRefundItem())` throws when the item list is null, because `addAll(null)` throws. The code just below already handles a null or empty list by clearing `goodsContainerLayout`. So I only guard that one call. I leave the existing empty-list branch alone rather than restructure the method. The throwaway list looks pointless, but removing it is outside this fix.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking length. Android can deliver an empty array when the request is cancelled, which gives an ArrayIndexOutOfBoundsException. Adding a `grantResults.length > 0` check treats that case as not granted. The dial intent there still reads `refundValues.getShop()`. That is probably fine because the click path has already checked it, but it is worth a look. Tests should cover tapping the phone row with `refundValues` unset, a success callback whose `getRefundItem()` is null, and a permission callback with an empty results array.